The shared helper code (colour picker, service launcher, general app utilities) is being reorganised into new packages with clearer names. The text-percentage settings screen still refers to the old packages, classes, fields and method names, so the app no longer builds. That screen has to follow the new layout without changing any behaviour. The ad is still hidden on the paid edition, the text-colour picker still opens with the same id and starting colour, free users still get the upgrade prompt, the seek bars keep their ranges and preference keys, and the ad link still opens the same app page.

TextPercentageFragment draws on several shared pieces. It imports ColorPickerSetup and ColorPresets from app.colorpicker, ServiceLauncher from app.compat and AppUtils from app.utils. It hides the ad view when AppUtils.isProVersion() is true. It sets up three BhanuSeekBars through configure(): 12 to 50 under "percentageTextSize", and half-to-full screen width and height under "percentageTextX" and "percentageTextY". It paints the text-colour preview with AppUtils.setColorPreview, using "percentageTextColor" with a default of -1. When viewTextColor is clicked and AppUtils.isProVersion() is true, it builds a ColorPickerSetup with dialogId 1002 and sets customEnabled and shadesEnabled. Otherwise it calls AppSession.mainInstance.showProDialog(). The ad click goes through AppUtils.openPlayStore.

The shared code has moved. AppUtils now lives in the util package and exposes isPremium and setPreviewColor. ServiceLauncher is in launch. The picker builder is ColorPickerBuilder in colorpicker, with allowCustom and showColorShades as its flags. BatteryBarService, BatteryRingFragment and ChargingAnimFragment already use these names, and ChargingAnimFragment calls the seek bar's setup(). This fragment still points at names that no longer exist, so it has to be brought in line.

I could leave thin forwarding classes or deprecated aliases in the old packages so this file keeps compiling untouched. That would keep two names alive for every helper, and the other screens have already switched. I prefer to update the call sites directly, so the project has one vocabulary. The change is mechanical. I swap the imports and then rename each call or field to its new counterpart: isPremium, setup, setPreviewColor, ColorPickerBuilder with allowCustom and showColorShades, mainActivity.showUnlockPopup, and openAppPage. I don't touch the logic around them.

Preserving values matters more than the renames, because a typo in a key would silently lose users' saved settings. The picker must keep dialogId 1002 so whoever handles picker results still recognises the text colour. It must keep the -1 default on "percentageTextColor" in both the preview and the dialog, so the two agree on white when nothing is stored. The seek bar minimum, maximum and key arguments stay exactly as they are, including the screenWidth / 2 and screenHeight / 2 minimums. The package passed for the ad, com.draritro.sidebarfree, stays the same. ColorPresets is only re-imported from its new package. The local presetColors array it feeds is still unused in this branch, and I'll leave that as it is rather than widen the scope.

Other places need to line up. The calls here assume that AppSession now exposes mainActivity and that the main activity offers showUnlockPopup(). I need to confirm that in AppSession and the main activity. BhanuSeekBar must have its setup method, and the picker builder must still provide dialogId, color and show(). I keep the ServiceLauncher import under its new package and still need to check where this file uses it. Any remaining fragments that import app.utils, app.compat or app.colorpicker need the same treatment. A project-wide search for those old package names should come back empty.

For verification, a clean build is the first bar. After that, I'll check the screen by hand. On a free install the ad shows, and tapping the text colour brings up the unlock popup, not the picker. With the paid edition present the ad is hidden and the picker opens, preselecting the stored colour and allowing custom colours and shades. Choosing a colour should still update the preview, which confirms id 1002 is handled. The size and position bars should restore previously saved values, which shows the preference keys did not change. The ad link should open the sidebar app's page.